The cart item click handler builds its network request, retry policy and queue from types with unclear short names. These should use the standard Volley request, string-request, retry-policy and queue types, so the handler is readable and matches the other listeners moving to Volley types.

Right now the handler makes a `j73` through `mq3` with method 0, the URL in `str2`, and the success and error listeners. It sets `l` to `fo0(30000, 0)`, tags `n` as "cart", and reads an `h83` queue from `cartFragment.requestQueue`. If that queue is null it calls `jv1.n("queue")` and throws. I am only swapping these for `Request`, `StringRequest`, `DefaultRetryPolicy` and `RequestQueue`, with the same arguments. The 30000 timeout, 0 retries and "cart" tag stay the same. The null check and the fields `l` and `n` also stay as they are.

Other listeners and fragments are getting the same swap. I still need to confirm three things: that `cartFragment.requestQueue` is declared as `RequestQueue`, that the listeners fit `StringRequest`'s constructor, and that `l` and `n` resolve on `Request`.

A test should check that a click enqueues a GET `StringRequest` tagged "cart", with a 30000 timeout and 0 retries. It should also check that a null queue still throws.